The eco-pay home screen can crash when the payment-status or city-bus ticket purchase observers receive an empty (null) value, which can probably happen when that LiveData is reset or cleared. The screen should simply ignore an empty value and keep working, without toggling buttons or refreshing the balance.

Right now the observers on viewModel.statusPaymentListener and viewModel.buyTicketCityBusListener read fields straight off the emitted value. The first passes allowTopUpFutaPay and allowWithDrawFutaPay to hideOrShowRechargeWithdrawal on both customToolBar and vHomeHeader. The second checks paymentStatus against 9000 or 1 and then calls getBalanceOfUser. If the value type is nullable, which is probably true given other changes in the view model, dereferencing it throws. The simplest fix is to return early from each observer lambda when the value is null. I prefer that to defaulting the button flags, because defaulting would silently hide or show recharge and withdrawal on bad data. The outer ?. on the listeners stays as it is, so a missing listener still means nothing gets wired.

It still needs a check whether the LiveData declarations in the view model now allow null values. Any other observers of the same streams may need the same guard. A test should post null to each stream and assert three things: no crash, no change to button visibility, and no balance call. A non-null status of 9000 or 1 should still trigger getBalanceOfUser.